The Robolectric tests each start their own WMS server replacement and repeat the same cleanup: stopping the server, clearing prefs, stopping Koin and resetting WorkManager. They also keep private copies of login and wait helpers. Any new test has to copy all of this, and a missed step leaks state into the next test. One shared, consistent setup and teardown is wanted across the test classes.

Today AppStartTest starts a WmsServer on port 0 in a field initializer, and an @After tearDown stops it, clears PrefsManager's editor, calls stopKoin and sets WorkManagerImpl's delegate to null. LoginTest repeats the same block and also has its own submit and waitFor helpers. The only thing AppStartTest needs from all this is the server's port, which it prints. I am moving the lifecycle into a JUnit ExternalResource rule, AppSession. Its before starts the server and its after does the cleanup tearDown does now, in the same order. The test then declares it with @get:Rule and reads app.server.port. A rule is better than a shared base class because the test classes keep RobolectricTestRunner without inheriting, and other tests can use the same login and wait helpers on the rule.

Starting the server in before() instead of at construction means it no longer comes up outside the rule's lifecycle. The port is only valid after before() runs, and the test body reads it after that, so this is fine. After this, AppStartTest no longer imports WorkManagerImpl, PrefsManager, After, stopKoin or WmsServer. The test should still show the launcher routing to LoginActivity when nobody is logged in, and should leave no prefs or Koin state behind for the next test.